When a Pirate takes damage below 100, the floating number over it always shows 6 as its second digit, so a hit of 23 reads "26". Players should see the real damage value, with the correct units digit, like the other enemies.

In Pirate's damage popup, the branch for damage under 100 draws two cells from ImageCache.digits. The first cell correctly uses damage / 10 for the tens digit. The second cell, drawn 18 pixels to the right, always uses index 6 instead of the units digit, so every two-digit hit whose units digit is not 6 displays the wrong number. The branch for larger values already works out units through modulo arithmetic, which confirms that index 6 is a slip and not a placeholder glyph. The fix is to use damage % 10 as the second digit, keeping the same cell width, x offset and popupOffset handling so the layout does not move.

Tower, Phoenix, HorseKnight and BossSkillEffect have the same hardcoded 6 and need the same correction. Values under 10 still go through this branch and render with a leading 0, as they did before. A test should check that a damage of 47 draws cell 4 and then cell 7.